The plugin's dialogs, views and command handlers each write their own copies of the same magic strings. These include the entity-map key for the current Java project, the placeholder text shown when a project has no launch configuration, and the mutation operator names. Some of these values are compared across files: a handler tests the dialog's placeholder text with equals. If one copy is edited or mistyped, the comparison fails silently. Each of these values should be defined once and shared by every user, so the dialogs, views and handlers cannot drift apart.

In MutantPoolConfDialog the current project is fetched twice from the entity map with the literal key "CURR_JAVA_PROJECT": once when the version groups are built and once when the launch combo is filled. When WorkspaceUtils finds no SMUG configurations, the read-only combo gets the single item "No configuration available" and selects index 0. When OK is pressed, the selected operators are collected as the literals "AOC", "AOP", "ROC", "LCC" and "OMD", in on-screen order. The handlers then compare the returned configuration name against their own copy of the placeholder text. CreateMutantGroupsHandler even has a comment warning that the two strings must match exactly.

The cause is duplication. The key, the placeholder and the operator tags are protocol values shared across files, but nothing ties the copies together. I will use the project's Constants class for the map key (CURR_JAVA_PROJECT) and the placeholder (NO_CONF_AVAILABLE). The operator tags belong with the mutation model, so I reference them as AbstractMutant.AOC and the rest. That means importing AbstractMutant into this dialog. I prefer constants on existing classes over an enum. The selected-operator list is a list of String, and its consumers probably compare strings, so switching types would spread much further than this cleanup.

This only holds if every user switches at the same time. MutantGroupConfDialog, MutantView and both create handlers need the same Constants references. Partial adoption is harmless only while the constant values equal the old literals. MUTANT_GROUPS, the pool and groups file names, and the Console severity levels should be handled in the same pass too. I still need to check how the mutation code reads the operator strings, and confirm the AbstractMutant fields carry the same text as the old literals.

A test should pin down three things. First, NO_CONF_AVAILABLE must equal what the dialog puts in the combo when no configuration exists. Second, a handler given that value must report it on the console and stop, not try to load a launch configuration. Third, the operator list must keep its on-screen order and contain exactly the strings the mutation engine expects. The entity stored by a handler under CURR_JAVA_PROJECT must also be retrievable by the dialog and the view.